The wall element's plane-stress/plane-strain mode is passed and tested as bare integers, 0 and 1. Wherever it is read or set, a comment is needed to say which number means which. That is error-prone, and a mistyped number quietly gives the wrong stress-strain matrix. The mode should be named wherever it appears, in the material matrices as well as where elements are built.

Right now IsotropicWallStressStrainMatrix.updateMatrix picks its formulas with wel.isMode(0) for plane stress and wel.isMode(1) for plane strain. The Javadoc and the inline comments carry the meaning of those numbers. OrthotropicWallStressStrainMatrix does the same, with a "mode 0: plane stress, mode 1: plane strain" comment. Element construction in RectangularWall and QuadrilateralWallElementChecker passes a literal 0. Any other value falls through both branches, so the isotropic matrix stays all zeros after clear(). That is easy to trigger with a wrong literal.

I'll use named constants on WallElement, PLANE_STRESS and PLANE_STRAIN, in every call site. I'm choosing constants over an enum because isMode and the constructors already take an int, so the signatures stay put. The values must remain 0 and 1 so behaviour doesn't change. The isotropic and orthotropic formulas stay as they are, including the orthotropic plane-strain exception. Comments that only decoded the numbers can go, and the Javadoc should refer to the element's mode. The same idea applies to the tension-state flags, which are getting named constants too. Existing checker tests should still pass, since the results don't change.